The rank-list callbacks in RicheRankFragment drive the refresh layout through single-letter calls (M, E, r) that say nothing about what they do. They should use the layout's descriptively named refresh and load-more methods, so the end-of-load handling is readable and consistent with other screens.

When a rich-rank page comes back, onQueryRicheRankListResult calls M(), E() and r(true) on smartRefreshLayout. Later, on the branch that is not the empty first page, it calls r(false). From how the sibling screens use the same layout, these most likely mean finish refresh, finish load-more, and enable or disable load-more. Nobody can check that from the names, and the same letters seem to mean different things in other classes: two screens use ca() and N() to finish. That makes this kind of code easy to get wrong.

I'll swap each call for finishRefresh, finishLoadMore and setEnableLoadMore, and keep the order and the null-safe calls exactly as they are. No logic changes. The null result still keeps mLastGiftRankListReusltBean, and an empty first page still clears the adapter and the bean. I still need to confirm the layout class really exposes these names with the same meanings, and it probably does given GiftRankFragment and the others. A test should check that load-more is turned off only when a later page comes back empty, and stays on otherwise.